The chat message view holders lean on a general-purpose helpers class for chat-only work: formatting send times, deciding the single-line length cutoff, preparing message HTML, binding the date header, and checking whether messages should be shown as plain text. The names don't match what callers use them for. "isHebrew" is really a plain-text-versus-markup decision, and the adapter's local image cache sits behind a field named "aiSenderId". This makes the rendering code hard to follow and change. Chat helpers should live with the chat code under names that say what they do. Rendering must not change.

Today RichMessageViewHolder, TextMessageViewHolder and OutgoingMessageViewHolder each import helpers.AppHelpers. In the rich holder, AppHelpers.isHebrew(context) chooses between putting item.getMessage() straight into messageText and the markup path. On the markup path, the message length is compared with AppHelpers.singleLineLimit(tvMessage). Above that limit, the single-line view is hidden if it exists, and messageText gets HtmlCompat.fromHtml or Html.fromHtml of AppHelpers.prepareHtml(msg), depending on whether SDK_INT is at least 24. When sendAt is non-null, timeText gets AppHelpers.formatTime and AppHelpers.showDateHeader fills dateText.

The problem is placement and naming, not behaviour. These are chat rendering concerns sitting in a shared helpers bag. The name isHebrew hides why callers branch on it: the branch decides plain text versus HTML. singleLineLimit and showDateHeader are vaguer than they could be. I'm moving them into a chat utility class, app.util.ChatUtils, as prefersPlainText, getShortMessageLength, prepareHtml, formatTime and bindDateHeader. formatTime and prepareHtml keep their names because those already describe them.

I could leave AppHelpers in place with the new names as thin delegating wrappers. That keeps two entry points alive, and the misleading names would linger for anyone who finds the old class first. The call sites are few and mechanical, so I'll repoint them directly. I'll leave the local variable hebrew alone in these holders. Renaming it is cosmetic and would widen the edit.

Every moved method has to keep its exact semantics. That covers the strict greater-than comparison against the short-message length, the null check on the single-line view, the API 24 split with prepareHtml applied on both branches after the newline and padding substitutions, and the long cast of the send time. The sendAt-null path must keep leaving the recycled row's name, avatar, badge and date as they were. In TextMessageViewHolder, the date header is still only bound when the neighbouring message has an id. The same substitution applies in TextMessageViewHolder and OutgoingMessageViewHolder. In the outgoing holder, the temporary-image lookup moves off ChatMessageAdapter.aiSenderId.getDrawables() to ChatMessageAdapter.imageHelper.getTempImages(), so the adapter field needs that rename too. Whether anything else still calls AppHelpers needs a look before I decide its fate.

Tests should pin down that prefersPlainText returns what isHebrew did for the same locale context. They should check that getShortMessageLength gives the same cutoff for a given TextView, and that a message exactly at the cutoff stays on the single-line path while one character more switches to markup. bindDateHeader should show or hide the header the same way showDateHeader did for adjacent messages on the same and on different days. formatTime output should match for a fixed timestamp.